The small listener and runnable classes that switch on an integer selector store it in a field called `$id`. That name is unclear and reads like a synthetic artifact. It hides the fact that the value picks a behavior, not an identity. Rename it to something descriptive across these classes so the dispatch code reads plainly.

`PermissionClickListener` takes a `DashBoardAtivity` and an int, keeps the int in `$id`, and switches on it in `onClick`. Case 0 just closes the permission sheet, and any other value also leads the user to notification access. The same `$id` field shows up in `DashboardPermissionCallback`, `BaseActivityCallback` and `SplashAdRunnable`. Each one uses it to choose which branch runs. So the value is a kind selector rather than an identifier, and a `$` in a field name is confusing for anyone reading the switch. I'll rename it to `kind` in all four classes.

The other option would be replacing the int with an enum or separate classes. That touches every constructor call site and changes types, so a pure rename is the smaller step. The field is public final, so any outside reader of `$id` probably needs updating; I still need to search for those. The class comments should say "kind" instead of "$id". Behavior must not change: a test should check that kind 0 only dismisses the sheet and that any other value also opens notification access.